The ad cache helper that preloads and checks cached ads (feed, splash, interaction, fullscreen, video and native feed) goes by the name AudioListAdapter. It has nothing to do with audio lists or adapters, so every call site reads as if it touched a list UI. That misleads anyone tracing ad preloading. The loader's class comment has to explain the name, and its own note says cached-video checks are answered by hasVideo, which the code does not call. Every caller should reach the cache under a name that says what it does, with no change in ad behaviour.

Today AdLoaderImpl routes ad caching through AudioListAdapter in three places. cacheAd switches on type inside a try block and calls the matching preload method for types 0, 1, 3, 4, 5 and 6. cacheMixVideo preloads video and then fullscreen, with no try block. The cache check switches on the same types and returns the matching is…Cached result. Several screens also call AudioListAdapter directly to preload: MainActivity, MainTabActivity, BackPressCleanerInterceptActivity, CleanerFragmentV3 and CleanerFragmentV4. The class name misdescribes its job, and the loader's class comment has to say "the ad cache (AudioListAdapter)" to make sense of it.

The fix is to call the properly named cache utility, AdCacheUtil, from every one of these sites, and to drop the parenthetical from the class comment. I don't want a thin forwarding wrapper, or to keep both names alive. That would leave two entry points to one cache, and the misleading name would keep showing up in new code. The cache check also has a comment saying type 5 is answered by hasVideo, while the code calls isVideoCached. On the new class I use hasVideo for that case, so the comment and the code agree. For type 3 the preload method there is preloadInteractionAd, not preloadInteraction. The check side keeps isInteractionCached.

Behaviour must not move. The two switches stay mapped the same way. Type 2 and any unknown type still fall to the default and do nothing, or reach whatever cacheAd and the check return after the switch. cacheAd keeps its try block. cacheMixVideo keeps preloading video before fullscreen without one, so an exception from the video preload still reaches the caller and skips the fullscreen preload. In MainActivity the preloads stay behind isSplashProbabilityHit. The cleaner fragments and the intercept activity still preload only when their success or show flag is true. The slot ids passed in stay exactly as they are.

Outside the files I'm editing, I still need to check that AdCacheUtil really exposes all these methods with the same Activity-and-code signatures. I also need to confirm that hasVideo answers the same question isVideoCached did, probably whether a video is cached for that code. After that I'll search for any remaining AudioListAdapter references, imports included, before deciding whether that class can go.

A test should pin down the routing for each type. Types 0, 1, 3, 4, 5 and 6 in cacheAd should hit the right preload method. The cache check should return whatever the matching cache method reports, with type 5 going to hasVideo. Type 2 and an unknown type should touch nothing. For cacheMixVideo, the test should confirm that both preloads run with the right codes in that order, and that an exception from the video preload stops the fullscreen one.